The in-memory caches and the queued database write classes sit under the unclear package valnonix.apps.vd.e.a, away from the database code that uses them. They belong under valnonix.apps.vd.database, so the persistence layer is easier to find and maintain. Behaviour must not change.

This file keeps an in-memory FileCache of download_files rows and mirrors it to the table through DbWriteQueue, using DeleteWhereOperation and InsertOperation. All four of those come from valnonix.apps.vd.e.a.cache and valnonix.apps.vd.e.a.dbqueue. That name says nothing about what lives there, while the code that depends on these classes is already under valnonix.apps.vd.database. I'm moving the cache and dbqueue packages to valnonix.apps.vd.database.cache and valnonix.apps.vd.database.dbqueue (ops under .op), and the imports here have to follow. Class names and behaviour stay as they are.

I could keep the old packages alive with forwarding classes, but that leaves two homes for the same types, so I'm doing a clean move. The same import change is needed in every other user: the part cache store, history, bookmarks, downloads, filters, the queued download delete, a test that imports DbWriteQueue, and another file that also imports UrlUtils. Any other references to the old e.a packages beyond these users still need a search, though ItemList, ItemCache, TransactionOperation, ItemContentValues and UpdateOperation are imported only by users already listed. The existing tests should compile and pass unchanged. That is enough to confirm nothing changed beyond package names.